The house cooperation take-look record screen no longer matches the take-look view contract it implements. Its empty callbacks use method names that the contract probably no longer declares, and the ERP appointment callbacks now deliver a general appointment list type rather than the lease-specific one. Because each stub carries @Override, the module fails to build. The screen should implement the current contract exactly, with no change to what it shows, so the project compiles again alongside the other take-look screens being updated in the same pass.

Today HouseCooTakeLookRecordActivity implements TakeLookContract.TakeLookView and gives most of the view callbacks empty bodies. Among these are showErpRentTakeLookList, showDemandTakeLookModels, showErpHouseAppointments, showDemandTakeLookAppointments, showErpLeaseTakeLookList, showErpDemandAppointments, showErpDemandTakeLookList, showDemandCooTakeLookModel, showErpHouseTakeLookList, showHouseCooTakeLookModel, showLeaseTakeLookAppointments and showErpRentAppointments. Several of the appointment ones take List<ErpLeaseAppointmentList> with a totalCount. The screen does its real work elsewhere, and these stubs exist only to satisfy the interface.

The contract is changing. showErpAppointments and showErpAppointmentsPage now take List<ErpAppointmentList>. Other screens show the rent callback renamed to showErpRentList. The stub names in this activity do not line up with the names the contract uses now, which are showErpHouseTakeLooks, showErpDemandTakeLooks, showErpLeaseTakeLooks, showLeaseAppointments, showDemandAppointments, showDemandTakeLooks, showHouseCooTakeLook, showDemandCooTakeLook and showErpLeaseAppointmentsPage. The old names are probably leftovers from an earlier revision of the interface. Since every one carries @Override, each stale stub is a compile error, and each missing method leaves the class failing to implement the interface. The separate house, demand and rent appointment callbacks probably collapse into the two general showErpAppointments methods, but that is worth confirming against the contract rather than assuming.

My plan is to drop the stale stubs and add empty overrides that match the current interface signatures one for one. I'm also importing ErpAppointmentList for the two appointment methods. I'm keeping the callbacks that still exist and whose signatures are unchanged: showDemandCooperationRecords, showErpLeaseAppointments, showHouseTakeLookDetail, showSellerComments, showDemandTakeLookDetail and showBrokerComments. I considered two other ways to stop every activity from having to track the full interface. One is a shared base adapter class with empty defaults. The other is default methods on TakeLookView. Both would widen the change into the contract and every other screen, and the sibling activities are being updated the same way with explicit empty overrides. Staying consistent with them keeps this change mechanical.

For edge cases, all the new bodies stay empty, so the screen's runtime behaviour is unchanged as long as the presenter does not start depending on this activity for data it previously ignored. ErpLeaseAppointmentList is still needed for showErpLeaseAppointments and showErpLeaseAppointmentsPage. ErpLeaseTakeLookList and the other bean imports are still referenced by the new stubs, so no import becomes unused. The parameter names in the overrides don't matter to Java, but I'll keep them consistent with the contract's naming.

Other files need the same treatment. These are the contract itself, ErpRentTakeLookRecordActivity (whose real rent handler becomes showErpRentList), HouseTakeLookRecordActivity, HouseTakeLookDetailActivity and CooperationServiceCommentActivity. Any presenter code that calls the renamed view methods also needs a look, as does anything that builds the appointment lists, which must now produce ErpAppointmentList.

Verification is mainly a clean build. The compiler pins down that every @Override resolves and that no abstract method is left unimplemented. Beyond that, a test should confirm that this activity ignores the callbacks it does not use: invoking showErpAppointments or showErpAppointmentsPage with an ErpAppointmentList list must not throw or alter the displayed records.